When the server cannot be reached, posting a comment or filing a report fails with no feedback. The user should see the "网络连接超时" toast in both cases. On the comment screen the loading dialog should close and the screen should stay open so the user can send again. The failure is currently silent, which leaves the user stuck or guessing.

In Submitmessage, getData catches the exception from the POST and only prints the stack trace, so nothing reaches the handler. The handler already has a case 2 that shows "网络连接超时", but nothing ever sends it, and the loading dialog stays up. The simplest fix is to have the catch block send what 2, and to close the dialog in that case so the screen remains usable for a retry. JubaoActivity has the same silent catch and has no case 2 at all, so it needs both. It also closes itself as soon as the request starts, so I close its dialog before finish(). The toast still comes from the handler after the screen is gone. Choose_people gets the same catch fix.

The test signs in, opens both screens with text filled in, and stops StandInServer. Then it clicks send on the comment screen. It should assert the timeout toast, that the latest dialog is no longer showing, and that the screen is not finishing. Next it clicks report and waits for a second toast with the same text. The server restart goes in a finally block so later tests are unaffected.